The game timer is not safe to use across threads. Moves, stops and tick changes arrive on different threads than the one running the timer's background task, so the elapsed time and the running state can be read stale or left inconsistent. In addition, a timer that is still alive keeps the JVM from exiting. The clock should behave consistently under concurrent use and should never hold up shutdown.

Today startTime, endTime and running are plain fields. They are written by start, stop and setTick and read from other threads, including the timer's own TimerTask thread, with nothing establishing a happens-before edge between them. On top of that, start and stop each do a check-then-act on running, and setTick does the same against the current tick. Two callers racing through start could both see running as false and both schedule a task. A stop that races with setTick could reschedule a timer that has just been stopped. The Timer is also created as a non-daemon thread, so a game that is never stopped keeps the process alive.

I am making the three state-changing methods synchronized on the instance so that each check and the rescheduling that follows it happen as one unit. I am also marking the fields read elsewhere as volatile, so that readers like isRunning or the elapsed-time getter see current values without taking the lock. tick stays non-volatile because it is written only inside synchronized methods; I still need to check whether any reader of it runs unsynchronized. Passing true to the Timer constructor makes its thread a daemon. I chose that over adding a shutdown hook because it fixes the exit problem with no extra lifecycle code. Tests should cover that the clock keeps running after a rejected move, and that a repeated start or stop does not double-schedule or double-count time.